When a rewarded video ad would start downloading an app, the user should first be asked to confirm. Their answer, confirm or cancel, should go back to the ad SDK so nothing downloads without consent. This must work wherever reward videos play, both in the reader and in the web page's watch-video flow, and tests should cover it.

The reward video objects, rewardVideoAd2 in the reader activity and rewardVideoAd in the web activity, need a download confirm listener from the qq.e compliance package. When the SDK calls onDownloadConfirm, the activity should show a dialog titled "是否下载广告应用？". Tapping confirm calls onConfirm on the DownloadConfirmCallBack, and tapping "取消" calls onCancel. I'm keeping the listener in a field named downloadConfirmListener on the ad object. That way the tests can pull it out by reflection and drive it directly, instead of going through a real SDK download, which Robolectric cannot produce. The listener wiring lives in other files, which I still need to update alongside these tests.

In the reader test, after the existing reward-prompt checks, I fetch the listener and call it with a recording callback. I click "取消" and assert that the recorded answers are exactly a single "cancel". An exact list catches both a missing reply and a doubled one. The web test covers the other branch: it checks the dialog title and taps tv_confirm. Together the two tests cover both answers and both host activities.